The null-argument check in this path class still goes through the old `de.galberex.base.Arguments` helper, while the codebase is moving to the `de.galberex.pb` argument checks. This class should follow along, so that null checks come from one place and the old helper can eventually go.

In `getObjectTable`, the configuration argument is checked for null with `Arguments.checkNotNull(configuration, "configuration")`. Then the parent path is evaluated for that configuration. The class imports `de.galberex.base.Arguments` only for this one call. Many other classes across the project are switching to `PbArguments` from `de.galberex.pb`. Some call it qualified and some use a static import of `checkNotNull`. I keep the qualified style already used here rather than move to a static import, so the edit stays a one-for-one swap of the import and the call. The argument name string "configuration" stays the same.

What I can't confirm from this file is whether `PbArguments.checkNotNull` throws the same exception type as the old helper. The `ByRef` Javadoc still promises an IllegalArgumentException, which suggests the two match, but it needs a look. A test should pass a null configuration and pin down which exception comes out and its message. It should also check that a non-null configuration still returns the parent path's element.